The quiz results cell builder is out of step with the shared list components it uses. The cells, the button and score-ranking mappers, the rankings UI model and the string provider now use one common set of parameter and member names. This builder still uses the older names, so the module does not compile. It needs to build the same screen against the current APIs. The screen must keep everything it shows today, in the same order and with the same decorations and click behaviour. No visible change to the results screen is wanted.

Right now ResultsCellsBuilder builds the results list in a fixed order. When there are rankings, it starts with a QuizResultsRankingsCell whose podium comes from topRankings.getOrNull(0), (1) and (2). Next come the remaining ranks, then the user's own score row, but only if myScore is present. Then comes a "see the rankings" TriviaButtonCell. After that it always adds the "your answers" header cell, and finally one question cell per question. The first question gets a different decoration from the rest. Every call site still uses the old vocabulary: cells take entity and params, createEntity takes id/text/colors, the score mapper is called as map(score = …, isTotal = true), the string comes from a seeTheRankings property, and the rankings model has first/second/third fields.

The shared pieces have moved to one convention, and the other builders are being brought in line with it. RankingsCellsBuilder, ResultsCellFactory and GeneralRankingsConfig all now pass data and decoration to cells. They pass uniqueId/text/type to createEntity and call scoreRankingUIMapper.toUiModel(…). This builder has to follow. Concretely, that means:
- data/decoration on every cell;
- uniqueId/text/type on the button entity;
- toUiModel(it) for the score row;
- quizResultsRankingsSeeTheRankings() as a function call;
- top1/top2/top3 on TriviaQuizResultsRankingsUI;
- the question cell under its new name, TriviaQuizResultsQuestionCell, with the click callback passed as onInfoClickedListener.

I'm only renaming at the call sites. I'm not keeping an adapter layer or restructuring the method. Wrapping the new constructors behind the old names would keep two vocabularies alive, which is the opposite of what the other files are doing. The control flow stays as it is: the non-empty check, the equality-based removal of podium entries, the myScore let-chain, the index-based decoration choice, and the cell order. Keeping all of that preserves the behaviour the existing comments describe.

The one real semantic risk is the score row. The old call passed isTotal = true explicitly, and toUiModel takes only the score. I need to check how toUiModel builds the model so the user's row still shows as the total/own-score variant and not as a plain row. If it doesn't, the flag has to come from somewhere else. Apart from that, the button's uniqueId string "TriviaQuizResultsRankingsSeeTheRankings" must stay the same so diffing and item identity don't change. The podium still uses getOrNull, so lists with fewer than three rankings still produce null slots and don't throw.

A test should fix the exact cell sequence in a few cases:
- With rankings and myScore: rankings cell, any remaining ranks, score cell, button, header, then questions.
- Without myScore: the score cell is absent.
- With an empty rankings list: no rankings cell and no button, but the header and questions are still there.

It should also check that top1–top3 match the first three rankings, that the first question gets the first-item decoration and the rest get otherItemDecoration, and that clicking a question still reaches onOutputEvent.